The scene-guide service names mislead readers. The "say goodbye" action, which records that the user dismissed the guide, is called through a method whose name suggests a check. The fetch calls and the card's state getter are also named confusingly. Renaming them to say what they do would make the guide code easier to follow, without changing behaviour.

In SenseGuideView, the say_goodbye tap calls guideService.checkSceneGuide("1"). The comment says a successful result hides the card, so the call writes a setting rather than checking anything. The guide loads in loadGuide, and the type switch, go through getSceneGuideList. I am renaming the service methods to saveSceneGuideSetting and loadSceneGuideList. Each call keeps its arguments and its ResponseSubscriber handler, so the calls are unchanged apart from the name. I considered keeping the old names and adding doc comments, but a name that says "check" on a write call keeps misleading readers at the call site.

The rename goes beyond this view. SenseGuideLiveCard also calls the list method, with "2", and reads info.getSwitchState() in several places. That getter becomes getType() on GuideInfo, so every use there changes too. The service interface and GuideInfo need their declarations renamed. Any other callers probably exist and still need a search. A test should pin down that the goodbye tap calls the save method with "1" and hides the card on success, that loadGuide passes the current guide type with "1", and that the type switch passes the other type with "1".